In the interstitial-loading code of BaseAdActivity, two local variables have names that say nothing about their purpose. One is a one-element boolean array holding whether the load started, and the other is an array of split config fields. Readers have to trace the code to understand them. Give them descriptive names so the daily-limit counting logic is easier to follow. Behavior must not change.

When the stored daily count is below the configured interstitialDailyLimit, the method calls AdManager.loadAd with a DismissListener. The result of loadAd goes into a one-element boolean array called sp, which the listener checks before it records the timestamp and increments the counter. The existing comment already explains that if dismissal fires inside loadAd, the flag is still false and the show is not counted. That makes sp effectively "load started", but the name hides this, so I'm renaming it to loadStarted. I'm keeping it as an array rather than switching to something like an AtomicBoolean. The array is the simplest capture the anonymous listener can both see and have written to after construction, and the point here is readability, not restructuring.

Further down, the config string is split on StringKeys.listSeparator into str, and only its first element is parsed into showSecondary. I'm renaming that to fields so it reads as split fields. The comment mentioning sp[0] has to be updated to match the new name. Nothing else references either local, so the change stays inside this method. Any test of the counting behavior should pass unchanged: dismiss after a successful load counts, and dismiss before loadAd returns does not.